The log statements in HSTAccess build their messages with long chains of new StringBuilder(...).append(...).toString(). This happens in the TSDA object factories (the MQ, XMS and JMS variants, both plain and aggregated), in the close/cleanup path, and in the readSamples exception handlers. The chains are noisy and hard to scan, and it is easy to drop a separator. I want each message written as plain string concatenation. The logged text, the log levels and the control flow must stay exactly as they are, because operators may be grepping for these messages.

Every fine and severe call in these methods builds its message by hand. The pattern is a StringBuilder seeded with a literal, then alternating append calls for labels and values, then toString. Two kinds of call use it. The connection factories (getTSDAObject, createGDAObject and their Xms and Jms forms) log the connection parameters before calling the TSDAObject factory, and log them again at severe if the factory returns null, just before throwing TransientException. The cleanup method and the three readSamples wrappers log a fixed prefix plus e.getMessage() in their catch blocks.

The builders add no value. The javac compiler already turns a single + concatenation expression into equivalent building code, so an explicit builder inside one expression only adds ceremony. These statements are not in loops, and each message is built once per call. The real cost is readability. In the chained form it is hard to check that each label has the right value after it and that the spacing is consistent. A reviewer has to count parentheses across many wrapped lines.

One option is to move to parameterized logging, using the Logger.log overloads with {0}-style placeholders. That would avoid building the string when fine is disabled. It would also change formatting behaviour, for example MessageFormat treating quotes and braces specially, and it would make the edit much larger. A guard on isLoggable would help with lazy evaluation too, but that is a separate concern. What I am after is a mechanical rewrite that keeps the output byte-for-byte identical, so I use plain concatenation and leave the logger API calls as they are.

The main risk is changing the text by accident. I copy each literal exactly as it is, including the existing oddities. The severe message in getTSDAObject says "createGDAObject" even though it sits in getTSDAObject. Some labels have a leading comma and others do not (" port: " in one place, ", port: " in another). "ServiceId:" has no trailing space, and "username " has no colon. Fixing these is out of scope, because matching the current text is the point. Null values behave the same both ways: StringBuilder.append(Object) and string concatenation both render null as "null". So a null host or a null e.getMessage() produces the same output as before. Primitive or numeric fields such as tsdaJmsPort format the same way under both approaches.

Nothing else should move. The null checks on tsdaObj, the TransientException messages (including their odd trailing spaces and blank lines inside the parentheses), the e.printStackTrace() in the first readSamples handler, and the rethrow-or-wrap choice in each catch block all stay as they are. The change is local to the message arguments, and no imports or signatures change. If StringBuilder has no other use in the file, no import was needed for it in the first place, since it lives in java.lang.

For testing, the useful check is that the emitted text is unchanged. I would attach a handler to the class's logger and capture the records. Then I would force a factory to return null, or feed a request that makes readSamples throw, and assert the exact severe message strings and levels against the current output. That includes a case with a null parameter and a case where the exception message is null. A second assertion should confirm that TransientException is still thrown with the same message when the factory returns null.